Model properties such as the environment URL and the section id are becoming nullable, and the code that reads them no longer compiles. The pre-login flow should keep caching and clearing its pre-login config and applying theme cookies, without crashing when a URL is missing.

In PreLoginViewModel, the success path of the pre-auth check passes `environmentModel.url` to `cachePreLoginConfig`. On `Unauthorized`, `InvalidUrl` or `Unreachable` errors, it passes the same value to `clearConfig`. Both calls expect a non-null String. Once `url` is typed nullable, these calls stop compiling. I could force the value with `!!`, but that would throw inside an Rx error handler, exactly where a bad or missing URL is most likely.

I'll use `orEmpty()` at each call site. It keeps the preloginManager signatures as they are and matches how `themeId` is already handled in PreLoginFragment. The same fix goes into PreLoginFragment's `applyThemeCookies` call and into SectionElement's `key`, and probably other places in the project need a look too. One edge case: a null URL now caches or clears under the empty-string key. A test should check that a null URL reaches `clearConfig` as "" on each of the three error types, and that no exception is thrown.